The event-reporting helpers have names that say little about what they do. `putCommonParams` actually sends an event with a parameter map, and `sendSimpleEvent` sends one with no extra data. The unclear names mislead anyone reading ad-reporting call sites. The wanted outcome is clearer helper names, with every caller updated and reporting behaviour left exactly as it is.

In this runnable, the visible/invisible branch picks an action string. One path calls `AdEventReporter.sendSimpleEvent` with the ad, the event tag and that action. The other path builds a params map that includes the elapsed time since `callback.startTime`. It then hands the map to `AdEventReporter.putCommonParams`. The name `putCommonParams` reads like a setter that fills a map, but it is really the call that emits the event. That misleads whoever reads these call sites. I am renaming the helpers to `reportBlankEvent` and `sendEventMap`, and `sendJsonCallbackEvent` becomes `sendEvent`. The alternative, adding aliases and keeping the old names, would leave two names for one thing.

This is a pure rename, so every caller has to move in step. Besides this file, that includes the ad controller, the web view client, the deep-link opener, the frequency config and the timing reporter. The arguments and the encoded action strings stay untouched. A test should confirm that both branches still emit exactly one event, with the same tag, action and elapsed-time parameter as before.